When a fragment's view is torn down while a network request is still running, the result can still arrive and try to update widgets that no longer exist. Subclasses need a reliable way to tell that the view is gone, so that late results are ignored rather than touching a dead view.

Right now `BaseFragment.onCreateView` inflates the layout and runs `initView`, `initListener`, `initData` and `requestDataFromNet` in that order. Nothing records when the view goes away, so a callback that fires after `onDestroyView` has no way to know its views are stale. I want a protected boolean, `isDestroy`, that subclasses check before touching the UI. I set it to true in `onDestroyView` before calling super, and reset it to false at the top of `onCreateView`.

The reset matters because a fragment on the back stack loses its view and later gets it back without being recreated. If I tied the flag to `onDestroy`, it would miss that case. Checking `isAdded()` is also not enough, since a detached-view fragment can still be added. The flag only helps callers that actually check it, so the fragment subclasses that handle request results probably need to be updated to do so. A test should recreate the view and confirm that the flag reads true between `onDestroyView` and the next `onCreateView`, and false again after that.